The runnable classes that WeatherActivity_ posts for a load failure and for the network dialog have names that suggest refreshing. That hides what each one actually does. They should be named after the action they trigger so the posting code reads correctly and is easy to maintain.

WeatherActivity_ posts a runnable to its main-looper handler in both onLoadFailed and showNetworkDialog. Posting this way lets callers use any thread. The load-failure path posts WeatherRefreshRunnable, whose own doc says it shows the load failure on WeatherActivity_. The network-dialog path posts WeatherRefreshTask. Neither name matches its job, and the two are easy to confuse with each other. I'm renaming them to WeatherLoadFailedRunnable and WeatherNetworkDialogRunnable. That pairs each class with the method that posts it, in the same way the comment pairs the runnable with runSuperOnLoadFailed.

This is a pure rename and behaviour must stay the same. Each class keeps its constructor that takes the activity, and posting still goes through this.handler. The class declarations in their own files have to change along with these call sites. I also need to search the project for any other reference to the old names so nothing is left dangling. A test should check that each method still ends up running the matching super behaviour on the main thread.